Two test classes each carry their own private copy of the code that finds a home-list row by its order number. Both tests should use one shared lookup, so that a change to the home list's row layout only has to be made in one place.

HomeJobsTest has a private static `row(Activity, String)`. It walks the children of the RecyclerView `R.id.recivew`, compares the `R.id.orderno` text, and throws an AssertionError when nothing matches. PrinterJobsTest has `homeRow`, which does the same thing line for line. Both classes extend AppHarness, so the natural home for the lookup is a protected static `homeRow` there. The name matches what the printer tests already call. AppHarness then needs the RecyclerView import. I could instead make one test class call into the other, but that ties unrelated tests together. The harness already holds shared helpers such as `lastToast`.

In HomeJobsTest the only caller I need to touch is `refusingAnOrderRemovesItsRow`, which switches to `homeRow`. The local helper is deleted, and the View/TextView imports may become unused, which is worth a check. The behaviour stays the same, so the existing assertions are enough. The row for "1号" must still be found and its `txt_cancel` clicked, and a missing row must still fail with "no row".